When a speaker is already playing and I open its detail screen, the title and play button sometimes fail to show the current item and playback state. It happens intermittently across repeated openings. The detail should show what the speaker plays every time it opens.

AudioDeviceManager keeps its message result listeners in a plain ArrayList, and publishing iterates it with for-each on the caller's thread. When screens change, a listener is probably being added or removed while a reply is being handed out. The ArrayList iterator then throws ConcurrentModificationException, and that reply never reaches the new detail screen, so its title and play state stay empty. I could copy the list before each publish, or forbid listeners from registering during dispatch. Switching mMessageResultListeners to a CopyOnWriteArrayList is simpler: each publish iterates a snapshot taken when it starts, so changes made during dispatch neither throw nor drop the reply. A listener added mid-dispatch misses only that one reply. The other callback lists keep their ArrayList, so I also update the dispatch comment to say that only the message listeners' list is copy-on-write.

For the test, I set the "Study" speaker to play "Radio One". Then I open its card five times, and each time I wait until textviewSpeakerDetailTitle reads "Radio One" and the multistate button is in the STOP state. After each pass I close everything with AccountRun.closeAll(), so every iteration re-registers listeners from scratch.